The device list crashes while it loads when a presence sensor (SS-PIR or SS-PMW) reports attributes without a PIR value. Those devices should still show up, counted as having no person detected, and the rest of the list should go on loading normally.

In the loop over mList, each device's attrs string is parsed with gson according to its type. For SS-PIR and SS-PMW, the code calls waveAttrBean.PIR.equals("YES"). If the attrs JSON has no PIR field, or PIR is null, gson leaves the field null, and the call throws a NullPointerException. That stops the whole list from being processed. The fix is to reverse the comparison to "YES".equals(waveAttrBean.PIR). That returns false for null, so setIsHavePerson(false) runs through the existing else branch. This is simpler than an explicit null check and keeps the current behaviour for the "YES" and non-"YES" values.

The LT-CTM branch has the same pattern with lightBean.SWI.equals("ON"), and I am leaving it alone for now. Its comment claims a null PIR would throw, which stops being true, so I'll narrow that comment to SWI only. A test should check that attrs without a PIR value gives isHavePerson false with no exception, and that PIR "YES" still gives true.